Ad events from the Mintegral interstitial video listener still go through an older reporting call, while the other ad listeners and loaders (Google interstitial and rewarded callbacks, the Mintegral reward listener, the ad loader) are moving onto one shared analytics entry point. This leaves interstitial video events off the common path, so they may be missing or reported inconsistently next to every other ad network. Load, fail, show, click, close, completion and end-card events from this listener should be reported the same way as all other ad events, with the same event keys and payloads as today.

Right now every callback in VideoAdListener reports its event through sequentialChec.trackEvent, giving it a decoded event key and a payload. The payloads differ by callback. onLoadSuccess sends an empty string. onVideoLoadSuccess builds a string from adController.placementId and sequentialChec.formatMessage over buildKey() and adController.config.qualifier. onVideoLoadFail and onShowFail prefix the SDK message msg. onAdClose, onVideoComplete and onEndcardShow send null. Around each report the listener also logs through AppRuntime.logError and moves adController through its lifecycle with calls like finishSession, reportLoadFailure, onFullScreenDismissed, onFullScreenOpened, notifyShown and onFullScreenClosed.

The problem is that the rest of the ad layer is settling on sequentialChec.scrInteracts as its single reporting call. The other listeners are dropping EventReporter.report and EventTracker.trackEvent and calling scrInteracts, with sequentialChec.formatMessage used to build payloads. This listener already uses sequentialChec, but through trackEvent, so it is the one place still off the shared path. If trackEvent is being retired or acts differently from scrInteracts, interstitial video events would be dropped or counted apart from the other networks.

The smallest correct fix is to swap trackEvent for scrInteracts at each call site and change nothing else. Event keys, payload strings, the formatMessage arguments and the position of each report among the adController and logging calls all stay as they are. I thought about adding a helper in this listener that wraps the reporting so later renames touch one line. But the sibling listeners call sequentialChec directly, and keeping the same shape everywhere makes the ad code easier to compare across networks. I am also not keeping trackEvent as a forwarding alias, since that would leave two names for one action.

The null and empty payloads need care. onAdClose, onVideoComplete and onEndcardShow pass null, and onLoadSuccess passes "". I still need to check that scrInteracts accepts a null second argument without throwing and records it the way trackEvent did, because the Google and Mintegral reward paths may never exercise null. formatMessage is already called on sequentialChec by the other files with the same four-argument form, so those payloads should build as before. Ordering matters in a few places: onShowFail reports before onFullScreenDismissed, onAdShow before onFullScreenOpened, and onVideoLoadFail reports after reportLoadFailure. I keep each of these as it is.

Beyond this file, I need to look for any remaining callers of sequentialChec.trackEvent in the project. If the method goes away, they will stop compiling, and if it stays, they will keep reporting on a different path. This listener's import of sequentialChec also needs a look, because the sibling files are moving to vallaTix.templateAssSubtype.analytics.sequentialChec and this one should resolve to the same class, not an older one with the same name.

A test should use a spy or mock of sequentialChec. It should fire each InterstitialVideoListener callback with a stub MBridgeIds and check that scrInteracts gets the same key and payload trackEvent used to get. That includes null for close, completion and end-card, "" for load success, and payloads that contain msg on failures, plus placementId on load failure. It should also check the order against the adController calls, for example that onShowFail reports before onFullScreenDismissed and onAdClose reports before notifyShown and onFullScreenClosed. Finally, it should confirm that trackEvent is never called from this listener.